The fortune top detail screen still uses the old `FortuneTopTab` type. Its generated binding already expects `tab.FortuneTab`, so the fragment and its view model have to move to that shared type. Until they do, the detail screen and its binding disagree on the tab type, and the module cannot stay consistent with the rest of the fortune feature.

Right now `FortuneTopDetailFragment` reads its tab from the arguments bundle through a lazy. It casts the result of `getSerializable(TAB)` to `FortuneTopTab`. `newInstance` also takes a `FortuneTopTab` and puts it under the "tab" key. The detail view model keeps a `MutableStateFlow<FortuneTopTab?>`. The binding class, though, already imports `tab.FortuneTab`, and it is getting its own fixes: the model field becomes `mModel`, and `ProductDetailBinding` is now imported from `databinding`. I am switching the fragment's import, the lazy property type and the factory parameter to `FortuneTab`. The view model's flow gets the same switch.

I considered keeping `FortuneTopTab` and adding a mapping step, but that would mean two tab types for one concept, so I am replacing the type outright. One edge case is the serialized argument: it is cast, not checked, so a caller still passing the old type would fail on first access. Every caller of `newInstance` therefore needs a look, probably whatever builds the top pager. `FortuneTab` must also be `Serializable` for `bundleOf` to work. A test should create the fragment through `newInstance` with a `FortuneTab` and check that the same tab comes back after the arguments are read.